On the teacher message form, if the device is rotated while a message is sending, the screen comes back stuck in the sending state and the message can't be sent again. The send actually gets cancelled. After recreation the form should be usable again, and typed text and pending errors should still survive.

In `TeacherMessageFormPresenter.present()`, `isSending` is held with `rememberRetained`, so it survives a configuration change. The coroutine that performs the send runs in a scope from `rememberCoroutineScope`, and that scope is cancelled when the composition goes away. So if recreation happens mid-send, the job dies before it can reset the flag. The retained `true` then comes back and disables sending. The fix is to tie the flag's lifetime to the scope by holding it with plain `remember`. The other option is to retain the scope or job so the send outlives recreation. That is a bigger change and probably not wanted here. `inputText` and the `UiMessageManager` stay retained.

`LoginPresenter` has the same bug with `isSigningIn`, so I give it the same treatment. A test should use a recreation helper that saves the retained registry and rebuilds the content. It should start a send, recreate mid-send, and check that `isSending` is false afterward while the typed text is still there.